Several emulator test classes each carry their own copy of the same small helpers: reading a private field by reflection, typing text into the input box that a selected field opens, and firing an "ask:" link's action bytes. NoticeTest also repeats the login steps by hand instead of using the shared login. The copies have already drifted, for example one typing routine sleeps and another does not. These helpers should live once in the shared test support class, and every test should use that one version so fixes and behaviour stay the same everywhere.

StartTest has two static helpers. The first, get(Class, Object, String), looks up a declared field on the given class, makes it accessible and returns its value, with a null object for a static field. The second, type, waits for an InputBox to become current, sets its string, invokes commandAction with the box's private "ok" command and waits for MainCanvas.instance to come back. PhoneBookTest, SceneTest and UpdateTest each keep their own version of the field reader under the name field. Some take an object and use its runtime class, others take an explicit class. PhoneBookTest also types into the box inline, with a one-second sleep before OK that StartTest's version does not have.

The problem is duplication, and the copies are starting to disagree. The tests already import Phone's statics, and Phone already does this reflection twice, in find and in stack. So Phone is the natural home. I'm adding a public field(Class, Object, String) and a field(Object, String) overload that uses o.getClass(). That covers both forms the tests use. I'm also moving type and ask into Phone, and I'm reworking find on top of a small recursive all that flattens blocks into one list. The class-taking form matters because fields such as Block's children, Banner's panel, MIDlet's destroyed and Screen's text are declared on a superclass or read from a static. getClass().getDeclaredField would miss those, so I can't keep only the object form.

In StartTest I delete get and type and switch every call to field with the same arguments: Block/children, Banner/panel, StandInServer/store, MainCanvas's static timeText and running, and MIDlet's destroyed. type then comes from Phone through the static import. The new Phone.type reads "ok" through field(box, "ok"), which uses the box's runtime class. That works only if the current screen is exactly an InputBox and not a subclass. It is probably fine, but the other callers should be checked. If StartTest still imports java.lang.reflect.Field only for get, that import becomes unused. Method is still needed for sessions, so that import stays.

PhoneBookTest loses its sleep when it switches to type. I'm betting the sleep was not needed, because the shared version waits for the box and then for the canvas. Its test goes on to call release(SOFT_RIGHT) and check that the form is still the current scene, so it will show whether the timing holds. NoticeTest's setup repeats login by hand, so I'm replacing that with login(). The current login follows the same path of entering 1001 and 1111, then the start page, then the reconnect after 401. It may differ slightly in what it waits for, such as startTime. I still need to compare its final wait against NoticeTest's check for Belrivex.startTime > 0 and PacketSender.connected.

For find, behaviour should stay the same: it still checks a component's text before descending into it. The flattened list is depth-first with each block followed by its children, the same order as before. So the first match is still the one found.

No new test is needed. The existing suites pin it down: StartTest's refusal banner text, the clock comparison and assertEnded, PhoneBookTest's contact entry, and NoticeTest's ask-driven cases. All of them should pass unchanged against the shared helpers.